The organization data classes have some small code-quality problems that make them harder to read and keep clean. The parsing of registration fields, links and maps casts every result of ECUtils.getFromJSON by hand. Every writeToParcel implementation calls its flags parameter arg1, which says nothing about what it is. The map copy method names its local variable newLink, as if it had been pasted from the link class. I want these tidied so the code reads clearly and these warnings go away. Runtime behaviour must stay exactly the same.

Right now ECOrganizationData turns each JsonElement into an ECRegistrationFieldData, an ECOrganizationLinkData or an ECOrganizationMapData with an explicit cast around ECUtils.getFromJSON. That helper probably returns a plain Object today. So each caller has to cast, and the cast tells the reader nothing the class argument doesn't already say. If getFromJSON returns the type named by its Class argument, the three call sites can assign the result directly, and each fits on one line. I prefer that to keeping the casts or adding a suppression, because it fixes every caller at once. Other callers of getFromJSON across the project still need a look so they compile cleanly and lose their own redundant casts.

The Parcelable classes ECOrganizationData, ECOrganizationMapData, ECOrganizationLinkData, ECCoordsData and ECReportData all name the second writeToParcel parameter arg1. I'm renaming it to flags, the name the Parcelable contract uses. In ECOrganizationData it is also passed on to writeParcelable for report and coords, so those calls need the new name. This is a rename only. The order and types of the writes stay the same, so the read side and the parcel format do not change. In ECOrganizationMapData.copy the local newLink becomes newMap. It still copies name and url shallowly, as before.

None of this should change behaviour, so a test should pin down that nothing moved. Parsing JSON arrays of registration fields, links and maps should still give lists of the right types with the same values. Writing each of these objects to a Parcel and reading it back should give equal objects, including the nested report and coords. The copy method should still give a separate instance with the same name and url.